The chat view model shows its messages, such as the refusal when the built-in text model is picked without an activation key or a failed key check, in the system's language and not the one the user chose in the app. With the app set to Chinese on an English device, the error appears in English, and it does not follow a language change. The activity pop-up also shows only its content text, without the interface address, key and model the activity config names. Messages should follow the chosen language, and the pop-up should list that interface under its content.

Right now the view model's `text(id)` calls `getApplication<Application>().getString(id)`, and the key-verification failure calls `getString` directly. Both resolve against the application's configuration, which follows the system locale. Only the activity gets a context localized to the stored `languageCode`, through its private `createLocalizedContext`. I'll move that helper and its locale mapping to top level so both share it. Then `text` builds a localized context from `_uiState.value.languageCode` on every call and takes format args, and the failure path goes through it too. Forcing the application's locale globally would be broader and could interfere with what MainActivity does. Reading the language per call means a later `onLanguageChange` takes effect straight away.

For the activity pop-up, when the config is enabled and its content is non-blank, I'll append one labelled line each for base URL, key and model, with the labels 接口地址, 密钥 and 模型, joined by newlines. Blank fields are skipped so no empty labels appear. To test this against a mock server, `Gpt55ActivityClient` needs to take its URL as a constructor argument, defaulting to `ACTIVITY_URL`, and the view model's field has to become a `var`.

The tests should pin two things. First, with the language set to zh on an en host, the refusal reads 使用内置文字模型需要先验证卡密, the sheet shows and the messages are unchanged. After switching to en and sending again, the English text appears. Reset the language to zh afterwards so other tests aren't affected. Second, when the settings page is entered with a mocked config, the dialog content is the content text followed by the three labelled lines.